The send-order screens look up and create the saved "close apply" toggle using bare numbers for the order type (1, 2, 4). It is unclear which order each number means, and the screens can drift out of step. The order type should be expressed by a name that states its meaning.

Right now this activity calls applyToggleDao to query the ApplyToggle row with OrderType equal to 1 and HandleUserId equal to the current user. If unique() returns null, it builds a new in-memory toggle and calls setOrderType(1). The same pattern appears in the asset-use, asset-borrow, unasset-borrow and HC-out send screens with 1, 2 and 4. Nothing in the code ties 1 to "asset use". If a screen uses the wrong literal, it quietly reads or overwrites another order type's row.

I want to give the values names once on ApplyToggle, as ASSET_USE_ORDER, ASSET_BORROW_ORDER and HC_OUT_USE_ORDER, and use them in both the query and the setter of every screen. That keeps the lookup and creation keys the same. I will probably keep int values so the stored column and existing rows are unchanged, and an enum would need a converter for greenDAO. A test should check that each constant keeps its old value (1, 2, 4), so that saved toggles still match.